The search task's cancellation handling has a path that clears the results list and hides the progress spinner. But a search should only be cancelled when a newer search replaces it, so that path looks dead and misleads readers. Cancellation should leave the list and spinner alone, and the comments should say so accurately.

Right now `onCancelled` returns early when `searchTask != this`, which leaves the UI to the newer search. Otherwise it clears `addressList`, notifies the adapter if the view still exists, and hides `pb`. If the only place that cancels a task is where a new search starts, then `searchTask` already points at the replacement when the cancel callback runs. So the clearing branch probably never runs. I still need to check every `cancel` call in the project, including any fragment teardown, before I rely on that. If some other path does cancel the current task, removing this code would leave the spinner visible.

I am dropping the override rather than tightening its guard. A branch that can't run only suggests a second cancellation path that doesn't exist. A cancelled task never reaches `onPostExecute`, so its `results` and `failed` are simply discarded. I will also reword the comment on `results` so it states the replacement-only rule. A test should start a search, then start a second one before the first finishes. The list should end with only the second search's results, and the spinner should hide when that search completes.